The upgrade status event listener still uses the old `UpgradeStatus` constant and the old `MessageType` event enum. Other listeners in the upgrade and adopt flows are moving to the renamed `UpgradeState` and `EventType`. Until this listener follows, the module mixes two naming schemes and may not compile once the old types are gone. The listener should refer to the renamed types. Its behavior should stay exactly as it is: the same cast of the reply data, the same null check, and the same FILE_SEND_FAILED handling.

Today `handleEvent` takes the mac from the event and casts `event.getReply().getData()` to `UpgradeStatus`. If that is null it logs an error and returns. Otherwise it switches on the value. In the FILE_SEND_FAILED branch it knocks `MessageType.SEND_UPGRADE_FILE_END` for the mac, resets the upgrade task, releases the request in `UpgradeStateManager` and calls `updateDeviceStatus` with `UpgradeStatus.FILE_SEND_FAILED`. The sibling listeners (`UpgradeReplyEventListener`, `SendUpgradeFileEventListener`) and `AdoptSuccessHandler` are switching their imports to `UpgradeState` and `EventType`, so this file has to move with them.

This is a pure rename, so I swap the imports and every qualified reference and leave the control flow alone. I keep the local variable name `upgradeStatus` and the log text so that log output is unchanged. I also update the comment that names the cast type so it stays accurate. The unqualified case labels such as FILE_SEND_FAILED resolve against whatever enum the switch is on, so they need no edits, as long as `UpgradeState` keeps the same constant names. I should confirm the remaining cases, such as FILE_SENT, still exist there. One odd point is that `AdoptSuccessHandler` uses FILE_SEND_FAIL while this file uses FILE_SEND_FAILED. That is probably existing and separate, and I'll leave it.

Whoever puts `UpgradeState` data on these replies must agree with the new type. Otherwise the cast throws ClassCastException, which the comment already warns about. Those producers are probably in the other changed files and still need a look. A test should feed a FILE_SEND_FAILED reply and check four things: the END knock with `EventType.SEND_UPGRADE_FILE_END`, the task reset, the request release, and the status update. It should also check that null data logs and returns.